Moving time and average moving speed for walks come out wrong. The "moving" speed threshold is entered in km/h, but the check treats the current speed as if it were in the same unit, so a walker can be moving steadily and still not be counted as moving. Resuming a walk after a service restart also loses the earlier paused time. Moving statistics should be correct in both cases.

In the location update path, `movingTime` holds the user's threshold in km/h, but the test `movingTime < speed` compares it directly with the location speed, which is in m/s. Speeds in m/s are 3.6 times smaller as numbers, so the effective threshold is far higher than intended. With a 3 km/h setting, a walker at 1 m/s (3.6 km/h) fails the check, so `setTotalTimeMoving` and `setSpeedAverageMoving` never advance. I'll convert the speed to km/h with `Utils.convertSpeed(0, speed)`, which I take to be the m/s-to-km/h conversion; I need to confirm what unit code 0 means. I'm converting the speed and leaving the setting alone, because the setting is what the user entered, in km/h. The comparison stays strict, so a speed exactly at the threshold still doesn't count. `updatePauseTimer` gets the same `speed` and `movingTime`, so its internal comparison probably has the same unit mismatch and needs a look.

On restore, `totalTime - totalTimeMoving` is a duration, but it goes into `calculator.updateMaxSpeed`. That is a category error. `setMaxSpeed` runs right after, so max speed likely ends up correct anyway, but paused time is never restored. I'll pass that duration to `setPausedTime`, and must check that the calculator exposes that setter. Tests should pin down that 1 m/s counts as moving against a 3 km/h threshold. After restore, paused time should equal total minus moving time, and max speed should equal the stored `getSpeedMax()`.